The airport search view model has been reworked and moved into the ui.airportsearch package, with its members renamed. The airport search screen still refers to the old names, so it no longer builds. The screen should compile against the reworked view model. Submitting a query must behave exactly as before. An empty submit clears the list. Repeating the current query while results are shown brings back the "nearby" title without searching. Any other query starts a search. The keyboard hides on every submit.

The query-submit handler in AirportSearchActivity works directly on the view model's state. On an empty query it clears the stored query and the airports list. When the query equals the stored one and the list is not empty, it raises the title flag and sets the title to airport_search_nearby. Otherwise it stores the query, sets loading on and empty off, and subscribes to searchAirports on the io scheduler, delivering on the ui scheduler. It uses the names lastQuery, titleVisible and onSearchFailed. The reworked view model, together with AirportClickListener and AirportSearchView, now sits in ui.airportsearch. There the stored query is searchQuery, the error callback is onSearchError, and the flag the title logic sets is isFetchDone. So the activity needs the new imports and the new member names.

I am keeping this a pure rename rather than moving the submit logic into the view model, even though it clearly belongs there. The point is to restore the build without changing behaviour. The one thing I can't fully confirm is meaning: titleVisible becoming isFetchDone. I'm assuming the layout now ties the title's visibility to isFetchDone. The binding and layout for this screen still need a look to be sure the "nearby" title actually shows.

The ordering stays as it is: the query is stored before the request starts. So a repeat submit while results are shown only resets the title, and a repeat after an empty result set searches again. A test should pin down the three branches. An empty submit leaves searchQuery empty and the list empty. A repeat with results makes no repository call, sets isFetchDone to true and sets the nearby title. A new query makes one searchAirports call, and a failing Single reaches onSearchError.